Code across the app still casts every item taken from a page's results list back to its element type: UserSysMsg, AppsInfo, or ResumeDownloadTaskVO for iterator items. These casts add noise and hide type mistakes until runtime. The calls should instead rely on the list's declared element type, with no change in behavior.

In SysMsgResultRunnable, both loops walk this.owner.owner.page.getResults(). Each item is cast to UserSysMsg before getId() is compared with this.owner.message.getId(). The first match is removed and notifyDataSetChanged() runs. The casts are there because the results list was probably typed loosely. Once the page type carries its element type, the casts are redundant. Dropping them lets the compiler catch a wrong element type instead of a ClassCastException at runtime. I'm removing the casts rather than adding local typed variables because the loop bodies should stay as they are. The null checks on page and getResults(), the size bound, the remove-first-match logic and the refresh all stay the same.

The same cleanup is needed wherever results or iterators are read. That includes FriendMessageItemClickListener, the apps adapters, BannerLoader, IconLoaderThread, and the ResumeDownloadTaskVO iterators in AppsGridAdapter4. I still need to check that the page declaration really is parameterized, so the casts are not just hiding a raw type. A test should pin down that removal by id still removes only the first matching message.